The save listener for the create/edit box screen is hard to read because of its names. The field holding the activity is called `box`, while the `BoxInfo` record being saved is `box_info`. There is also an extra `tempname`/`boxname` pair holding the same trimmed string. Someone reading `box.db.insertBox(box_info)` can't tell which "box" is which. The names should say what each thing is: the activity, the box record, the box name. This matters because neighbouring box-management listeners are being tidied the same way. Behaviour must not change.

Right now the listener keeps a reference to the screen in a field named `box`, of type ActivityCreateOrEditBox. It reads the name from `box.nameEdit`, trims it into `tempname` and works out security as the spinner position plus one. Empty names and names longer than 8 characters get a message through `box.dataHelper.showMessage`. Otherwise it copies `tempname` into `boxname` and builds a `BoxInfo` called `box_info`. When `openType` is 0 it inserts that record. For any other value it also sets the id from `boxId` and updates. It then returns "boxname" and "security" in a bundle with RESULT_OK and finishes.

The problem is only naming. "box" stands for the activity, while the real box record is called something else. The second string variable adds nothing: it is assigned once and never changed. I'll rename the field and constructor parameter to `activity`. The trimmed name becomes one variable, `boxName`, and the redundant copy goes. The record is then free to be called `box`, which matches how BoxMngItemClickListener now names its `BoxInfo`. I considered leaving the field name alone and renaming only the record, but the code would still read `box.db.insertBox(...)`, which remains misleading.

This is a pure rename, so the logic must come out identical. The same `.trim()` stays. The `> 8` length check, the `+1` on the spinner position and the `openType == 0` branch all stay. The bundle keys stay "boxname" and "security", since the caller reads them. I'll leave the odd brace layout around the nested else in place so behaviour stays obviously unchanged. The constructor signature keeps its type, so callers that pass the activity need no edit. The other listeners get similar renames to their parameter names, but those are independent of this one.

There is nothing new to test as such, but existing behaviour is worth pinning down. A whitespace-only name should still produce the "cannot be empty" prompt. A name of exactly 8 characters after trimming should save, and 9 should be rejected. The first spinner item should save security 1. Add mode should insert, and edit mode should update using the existing id. The result bundle should carry the trimmed name.